The order confirmation screen does all its money arithmetic through DecimalMath. That helper's method names do not say what they work on: add and subtract take doubles with a scale, while plus and minus take decimal strings. This makes it easy to call the wrong one when working on coupon, points or shipping code. The helper now names each method after its operand type, so this screen has to use those names. Every figure on the screen must come out exactly as it does today, including totals, shipping changes, coupon and points deductions, and the amount offered to the general coupon chooser.

This activity keeps orderTotal, goodsTotal and shipPrice as doubles, and keeps payAmount, couponAmount and the coupon map values as strings. It mixes two groups of DecimalMath calls. The double group is add and subtract with a scale of 2. It runs when shipping first arrives and in applyShipFee, where the new fee is added and the old shipPrice is taken off, both for orderTotal and for payAmount when that is set. The string group is plus, minus, multiply and addWithScale. It covers sumCouponAmounts, refreshPayAmount, the points calculation in the integral setup, the amount passed to the general coupon chooser, and the threshold check that drops the general coupon. From a call site alone, add against plus and subtract against minus do not tell you which operand type you are on.

Operand type is the only difference between those pairs, so the clearer fix is to put the type in the name. The double methods become addDoubles and subtractDoubles. The string methods become addStrings, subtractStrings and multiplyStrings. The scaled string add becomes addStringsScaled. I considered keeping the old names as overloads and only commenting them, but that leaves the same trap for the next reader. Type-suffixed names also make the places where a double is turned into a string easy to spot: refreshPayAmount, the coupon chooser extra and the threshold check all pass String.valueOf of a double total into the string methods.

This has to be a pure rename. I map each old call one-to-one onto its new name, keep the arguments in the same order, and keep the scale of 2 where it appears. The multiply-then-scale pattern stays as it is: integralMoney is the product of integralDeduction and deductRatio, trimmed by adding "0" at scale 2, and the same expression is built inline for integralUsableText. I leave the surrounding logic alone. That includes the formatting of the shipping label with String.valueOf and the single check of orderTotal against baseAmount. Changing either would be a behaviour change that does not belong in a rename.

The main risk is that a new name does not behave exactly like the old one. Examples would be a different rounding mode, a different default scale in the string add, or different handling of empty input. I still need to look at DecimalMath itself to confirm each new method keeps the semantics of the one it replaces. The callers here guard against some empty strings, such as coupon values and shipPrice, but not all. A change in how empty strings are treated would show up here, so I want the string methods to treat them exactly as before. Other callers of the old names elsewhere in the project probably need the same update, or the build breaks. The image loader renames happening alongside in other screens are separate from this arithmetic.

Beyond compiling, nothing else in this file needs to change. I keep the existing comments, since their examples should stay true. Goods 100.00 plus shipping 8.00 gives 108.00. Goods 100 less 10 in store coupons and 5 in points offers 85 to the chooser. A general coupon with a threshold of 100 is dropped against 108 less 10, which is 98.

A test should pin those same numbers through the new names. It should check that addDoubles(100.00, 8.00, 2) gives 108.00. It should check that a shipping change from an old fee to a new one moves orderTotal by exactly the difference. It should check that subtractStrings chained as in the chooser path gives "85" in the expected format. It should check the 98-against-100 threshold case that drops the general coupon, and that the points product trimmed by addStringsScaled comes out with two decimals. Comparing results from the old and new methods over the same inputs would be the most direct guard.